Drivers in a driver group can't be picked from the shared selection dialog, and a group's payload refers to its drivers by a driverId that the model ignores. Drivers should show by name in the dialog, be passable between screens, and keep their driverId.

Driver today is a plain holder with an id, name and mobile and nothing else. It doesn't implement DisplayNameProvider, so the base module's selection dialog has nothing to show for it. It isn't Serializable either, so it can't go into an Intent or Bundle. The group payload names its drivers by driverId rather than id, and with no matching field Gson probably drops that value.

I'll make Driver implement Serializable and DisplayNameProvider, returning name from getDisPlay. The method name is spelled oddly, but it is the interface's own name, so I keep it. I'll also add a driverId field with a getter alongside id, and leave id alone because the driver list still fills it. Any code matching list drivers against group drivers needs a look, since each side fills a different field and the other stays 0. A test should check that a group payload fills driverId and that getDisPlay returns the name, including when the name is null.